In the coupon result handling of PayDialog, the chosen coupon's money is copied into a throwaway local and then also into the discount field. The label and total read from that local. Tidy this so the field is the single value the display uses, with no change in behaviour.

When the coupon picker returns with request code 1 and RESULT_OK, the handler reads "id" into couponId. It reads "money" into a local d, assigns d to discount, and then formats both tv_coupon and tv_money from d. The values always match, but the extra name makes a reader wonder whether d and discount can differ. It also leaves the display loosely tied to the field that presumably drives payment elsewhere. I'll assign the extra straight to discount and format both labels from discount. That keeps one source of truth and removes the alias without adding another helper.

Behaviour has to stay identical. The total is still computed as money minus the newly picked discount, never minus any earlier one, so coupons replace rather than stack, as the comment says. A test should pick a 15.00 coupon on 50.00 and check that tv_coupon shows -15.00 and tv_money shows ¥35.00. It should then pick a second coupon and check that the total is recomputed from the original money.